The search results screen does not hang together. The activity hands the result list adapter a retry/load-more listener that the adapter cannot accept, and the adapter's filter and group-click pieces do not line up with the nav and listener types. The "more" row and retry should ask the screen for the next results, and the code should build again.

The adapter keeps an OnGroupClickListener field but probably does not import ExpandableListView.OnGroupClickListener, so that type may not resolve. Its setFilter forwards to filterNav.setFilter. ShortFilterNav's new methods are setFilterState and setSortEnabled, which only enable or disable the radio groups. So setFilter should go through setNavType instead, though I still need to confirm that ShortFilterNav defines setNavType with two ints. The activity now uses the adapter's existing names: setVideoClickListener, setPageListener, setFilterCheckedListener and setSectionExpanded. The one thing still missing on the adapter is setRetryListener.

I keep the setter named setRetryListener because that is the call the activity already makes, even though ItemListener's single method becomes onLoadMore. The name covers both the "more" row and a retry, and ResultRetryListener answers it with loadPage(0). I store the listener in an itemListener field. If the activity never sets one, the field stays null, so any place in the adapter that triggers it needs a null check; that still needs a look. A test should check two things. First, that once a listener is set, tapping the "more" row leads to onLoadMore and so to loadPage(0). Second, that setFilter sets the nav's filter and sort type rather than its enabled state.